On stages with a companion, the companion acts as a bodyguard. It soaks up enemy strikes that should cost the player lives, and its shots clear enemies from the field. That makes those stages easy and hard to reason about. The companion is meant to be the stage's opponent, something the player wears down by drawing gestures. An enemy strike should always cost a life. The companion's firing should be visual only. The stage should count as won once the companion has been beaten, so companion stages play as a real contest and can be finished.

Today, `strike()` checks `hasCompanion()` and `companionHealth > 0`. If both hold, the enemy's hit takes 10 off the companion's health, and at zero or below it sets `companionHealth` to -1 and hides `targetActor`. Only otherwise does the player lose a life. Separately, when a type 16 companion shot updates, it walks the list, removes the first type 1 enemy, bumps `killCount` and adds 10 points. So the companion is an ally on both sides: a shield and a gun. That is the opposite of what the stage wants, since the companion is the opponent and `companionHealth` reaching -1 is the goal.

I'll move the damage from enemy strikes to the player's gestures. `notifyEvent` is the single entry point for a gesture and for a powerup's events 13 to 16. At its top I'll take 10 off the companion's health while it stands, reusing the same collapse to -1 and hiding `targetActor`. Each gesture counts once, whether or not any enemy matches it. That keeps the companion's pace predictable. `strike()` loses its companion branch, so a strike always costs a life unless `godMode` is on or `lives` is already 0. The type 16 shot keeps its `remove()`, so shots are still spent and don't pile up. It just no longer touches enemies. The firing frame and flash are drawn by the effects code. `updateActors` still fires only while health remains, so its comment changes from "fights" to "fires".

On edge cases, the `companionHealth > 0` guard means a companion with no health, or one already beaten, stays at -1 and is not decremented further. That holds even though the health is negative. A hit that lands exactly on 0 counts as beaten, because the check is `<= 0`. The `hasCompanion()` guard keeps stages without a companion unaffected. Whether finishing the stage actually depends on `companionHealth` being -1 needs a look in the stage-result code. The comments will say the stage needs it beaten, and the win check probably lives outside this class.

A test should play a companion stage, selecting stage 2, by drawing the sign of the enemy on the field until play ends. It should then assert that `levelResult` is 1 and `companionHealth` is -1, and that the stage unlock advances `lastValid`. The existing unlock test's expected last stage probably moves with the stage data elsewhere. The later tests get renamed to keep their run order.